This binding class, and the other generated-style binding classes beside it, refer to their data binding base class, callback interface, helper methods and binding adapters by unclear one-letter names such as n, d, a, e, f and h. Because a is overloaded with several meanings, the code and its comments are hard to follow, review or safely change. These classes should use the data binding library's standard, descriptive names, consistently across all of them, so maintainers can see which lifecycle hook or helper each call means. Binding behaviour must stay exactly as it is.

Today the class extends android.databinding.n and implements android.databinding.b.a.a_2.a_3. Every lifecycle and helper call goes through one-letter names. The constructor calls a(...) to map the bindings array and a(root) to tag the root, builds its listener from a_2, and ends with e(). Setters finish with super.h(). executeBindings lives in d(). Colours come from a(view, colorRes), and the view updates go through android.databinding.a.f.a, a.e.a and a.b.a. The name a is overloaded for at least six unrelated jobs, told apart only by parameter lists. Even the comment in the constructor has to say "a(int, Object, int)" to mean the field-change hook.

The problem is readability and safety, not behaviour. When I touch these classes I cannot tell at a glance whether an a(...) call maps bindings, reads a colour or dispatches a click. That makes it easy to override the wrong overload or misread the rebind flow. I want each call to carry its real meaning: mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, setVariable, onFieldChange, executeBindings, getColorFromResource, and _internalCallbackOnClick for the click callback. The adapters become ViewBindingAdapter.setBackground, TextViewBindingAdapter.setText and Converters.convertColorToDrawable. The base types become ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and the generated OnClickListener with its Listener interface.

I could add descriptive wrapper methods that delegate to the short ones. That would leave two names for every hook, and the @Override methods would still have to use the cryptic signatures. A straight rename is the cleaner choice: the library names are the ones anyone who knows data binding will recognise. The comments that mention a(...) or d() need the new names too, or they will point at nothing.

This cannot be done one file at a time. A binding class can only extend whatever the base type is actually called, and the sibling bindings all share that base. So every binding that extends n or implements a_3 has to move together, along with the static bind helpers that take the component type. Whether the base class and adapter classes already answer to these names, or also need to move, still needs a look before I rely on it.

The main risk is an override that no longer matches. If invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings or _internalCallbackOnClick drift from the base signatures, the compiler flags it through @Override. The callback method implements the listener interface, so its exact name must match what the listener interface declares. The rest of the logic must stay the same. That covers the 0x10 first-pass bit in invalidateAll, the masks in executeBindings, the variable ids 62, 7, 80 and 89 passed to notifyPropertyChanged, the empty switch in onFieldChange that returns false, and the layout tag check in bind.

A test should check behaviour and not just compile. After construction, hasPendingBindings should report true. setVariable with id 62 should take a category and return true, and an unknown id should not be accepted. Executing bindings with matching selectedId and currentId should show the check icon and apply the selected colours; otherwise the icon should be gone. A click on the root should reach the listener through the callback with source id 1. Binding a view whose tag is not the expected layout tag should still be refused.